The clear-cache click handler in the profile fragment builds its SweetAlertDialog with a bare number 5 for the dialog type, and only a comment says what it means. Readers have to trust that comment or look the value up. The handler should state the progress dialog type by name, and the dialog should look and behave exactly as it does now.

In NavProfileFragment's bindView, the tvClean click listener creates a SweetAlertDialog with the integer literal 5. A comment beside it says that 5 means progress. The dialog gets the title "正在清除缓存" and is shown. A Handler on the main looper then runs the 500 ms delay, and after that the recordDir delete and the cache clear. The trouble is that the meaning of the type lives only in the comment, and nothing ties the two together if either one drifts.

The library's own constant, SweetAlertDialog.PROGRESS_TYPE, says what the value means, so I use it instead of the literal and drop the comment, which would only repeat it. I don't add a local constant, because it would duplicate the library's. I assume PROGRESS_TYPE equals 5 but still need to confirm that against the library version in use. If it matches, nothing changes at runtime, so there's no new test to write. A manual check should show the progress spinner with the same title, followed by the cleanup.